Two problems in the security settings flow need fixing. When the security status response has no options list, processing it crashes instead of simply skipping the per-option effective dates. Separately, the progress dialog can stay on screen after a request completes normally. Both should be handled gracefully.

The status handling loops over statusData.options to store the effective time for each password, phone or email option in SharedPrefsManager. The loop dereferences options.size() without a check, so a response that omits the list throws a NullPointerException. I can put the null check into the loop condition itself. That keeps the existing structure and means nothing is written when options is absent. The email cleanup before the loop is unaffected. A test should feed a status with null options and expect no crash and no stored effective times.

In the subscriber, onCompleted only forwards to the callback, and the comment in onError says onCompleted deliberately does not dismiss the dialog. That probably leaves the dialog stuck in a path that completes without reaching the dismiss call in the success or error handlers. I'll dismiss it in onCompleted too and update the comment to match. Dismissing twice after success then completion should be harmless, but it is worth checking that activity.dismissProgressDialog tolerates an already-dismissed dialog. A test should assert the dialog is gone after completion.